The weight converter screen calls small helper classes with unclear names (m0_2, j_2, k_2, c_2, h_2) for null checks, string trimming, first and last character lookups, dropping the last character, substring checks, and loading drawables. Nobody reading the screen can tell what those calls do without opening each helper. The sibling converter screens are being moved off the same helpers. I want this screen to use the standard, well-known library calls for the same jobs, so the code reads plainly. Keypad, unit list and result behaviour must stay exactly as it is.

Today the weight screen leans on a handful of opaque helpers. m0_2.d(message, value) checks that an expression is not null. m0_2.e(name, value) checks a parameter. m0_2.o(name) reports a lateinit property that was read before it was set, and m0_2.a compares two values for equality. From j_2 and k_2 it uses c0 to trim the input, e0 and f0 to read a character at one end of a CharSequence, d0 to drop the trailing character, and F to check whether the text already contains ".". c_2.b loads drawables for the keypad, and there is a stray `Object compatState = h_2.a` read that nothing uses. The behaviour is fine. The trouble is that every call site needs a trip into a helper to be understood. The other converter screens are getting the same treatment, so this one should match them.

The replacements are the standard names for the same operations. Intrinsics gets checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. StringsKt gets trim, firstOrNull, lastOrNull, dropLast(…, 1) and contains(…, ".", false). ContextCompat.getDrawable replaces c_2.b. I could wrap these in a local helper of my own, but that would just bring back the indirection I am removing. Calling the library directly is what the sibling screens do. The h_2 read goes away along with its import, since the drawable loading does not need it.

The main trap is argument order. The old checks take the message first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first. Every one of the many getString checks in the unit list setup, and the ones in onResult, has to be flipped. Otherwise the message text ends up where the value belongs. The mapping of the character helpers also has to be exact. f0 becomes lastOrNull and e0 becomes firstOrNull, matching the volume and area screens. The local names firstChar and lastChar in getTheUserInput and onResult do not match what the calls return. I keep the calls themselves unchanged here, and those names deserve a separate look.

Some edge cases need checking. On empty input, getTheUserInput is guarded by the length check, and firstOrNull and lastOrNull return null instead of throwing, as before. dropLast with 1 strips exactly the one trailing operator or dot before parsing. contains with ignoreCase false keeps the rule that only one decimal point is allowed. The sites that follow the uninitialized-property call with `throw null` keep it. getBinding in this file has no such line after the call, and that still compiles because the method returns the local either way.

Other sites need the same care. Imports for ac.j_2, ac.k_2, y8.m0_2, z0.c_2 and z0.h_2 come out. ContextCompat, Intrinsics and StringsKt go in. All four keypad drawables (clear, minus, plus, remove) switch over. Elsewhere in the project, probably any remaining users of these helpers should be checked before anyone considers deleting them.

A test should pin down the visible behaviour rather than the calls. Typing a number followed by a trailing operator or dot should still produce the same conversion result. A second "." should be ignored. "C" should clear both fields and restore the hint. "back" should remove one character. A lone "." should be cleared on input change. The unit list should still hold the same entries in the same order, with kg and lg_cwt flagged as before. Reading the binding or adapters before they are set should still throw.